The profit-detail fragment is hard to read. Its factory method calls the new instance `randomDetailFragment`, a leftover name that has nothing to do with pay profits. In the adapter, the reward amounts are held in locals named `bigDecimal`, `bigDecimal2` and `bigDecimal3`, so you have to trace each one back to its getter to see which figure lands in which text view. I want clear, meaningful names in this file, matching a naming cleanup across the other fragments. What appears on screen must stay exactly the same.

The factory `getInstance(int type)` creates a `PayProfitFragment`, puts `type` into a Bundle under the key "type" and attaches it as arguments. The local holding the instance is called `randomDetailFragment`, which suggests the method was copied from another screen. The name is only confusing; nothing depends on it. Naming it `fragment` says what it is and matches the form I'm using for the same factory pattern in `GoodsFragment`.

The adapter binding is where the vague names matter. In the first branch, the total row reads `getFriend_pay_reward()` and `getDirect_pay_reward()` into two BigDecimals. Each starts at zero and is replaced only when the string is non-empty. The two are added for "总收益". With names like `bigDecimal` and `bigDecimal2`, a reader cannot tell which is which without checking the getters, so I'll call them `friendReward` and `directReward`. In the second branch three values are read: `getDirect_firstpay_reward()`, `getCount()` and `getDirect_activate_reward()`. The sum is shown as "总奖励收益". The activate and count values are shown together as "激活pos奖励", with the count labelled "元购机代金券". The first-pay value alone goes to "刷卡额外活动奖励". Since the count is displayed as a voucher sum, `voucherAmount` describes how it is used here. The other two become `firstPayReward` and `activateReward`. Once renamed, each `setText` call can be checked against its label at a glance.

I'm keeping this strictly to renaming. The code suggests a larger tidy-up: the first branch already calls `ForMathUtils.getBigDecimal` for the ally figure, so the `TextUtils.isEmpty` guards could likely be folded into that helper. I haven't checked how `getBigDecimal` treats empty, null or malformed strings, though. Swapping it in could change what the screen shows or which inputs throw. That deserves its own change with its own review. The same applies to hoisting `mPayProfitActivity.mPayDetails.get(position)` into a local. It's tempting, but it isn't needed to make the names clear.

The edge cases are whatever the current code does, and they must stay that way after renaming. An empty or null reward string still contributes zero through the initial `new BigDecimal(0)`. A non-empty string is still passed straight to the BigDecimal constructor. The order of the additions and the formatting through `ForMathUtils.formatBigDecimal` stay the same. Every use of the old names in the same scope has to be updated together, including the string concatenation in the "激活pos奖励" line, which uses two of the renamed values. That line is the easiest to get wrong, because it reverses the order relative to the total: activate first, then voucher. It's also where swapping two names would still compile.

This file is one part of a wider naming sweep. `CouponMainFragment`, `GoodsFragment`, `CouponFragment` and `ProfitPagerFragment` get the same treatment: the adapter parameters `i` become `position` or `viewType`, `setTitle`'s `i, u, e` become `unused, used, expired`, the factory local in `GoodsFragment` becomes `fragment`, and the chart label arrays get lowercase, descriptive names. None of those changes affect this file's behaviour, so I only need to keep the conventions consistent.

A test should pin down the rendered text, not the variable names. For the first mode, friend "12.5" and direct "3" should give a total of 15.5 after formatting, and empty strings should be treated as zero. For the second mode, first-pay 10, count 50 and activate 5 should give 65. The ally line should put the activate value before the voucher value, and the merchant line should show only the first-pay value. A check that `getInstance` stores the type under "type" in the arguments would cover the factory.